When the goal selection screen's content fails to load, the screen is supposed to close. At the moment the back action can fire again on every recomposition while the error state persists. It should fire exactly once, when the error first appears, so navigation doesn't misbehave.

Right now, in GoalSelectionScreen, the `when` over the uiState calls onBackClicked directly in the Error branch. That means it runs inside composition. Any recomposition while the state is still Error calls it again, which can pop the back stack twice or send repeated navigation events. The comment beside the Loading branch even admits that the callback runs on every recomposition.

I'll wrap the call in LaunchedEffect keyed on uiState. The effect then runs once when the Error state enters composition, and again only if a different Error instance arrives. I prefer this to keeping a remembered "already navigated" flag because it is the idiomatic way to run a one-off side effect from a state. It also restarts correctly when the key changes. I need the LaunchedEffect import, and I'll update the comment to describe the new behaviour. A test should drive the screen into Error, force a couple of recompositions, and assert that onBackClicked is invoked exactly once.